The text label has several layout and drawing glitches. Changing the text colour, whether from the colour picker, the colour setter or when a saved style is applied, drops the label's text transparency, so faded text suddenly turns fully opaque. After switching fonts, the width padding is worked out from the old font's character widths, so the label is sized wrongly until something else forces a re-measure. The label's left edge shifts by positive shadow offsets when it should only move for negative ones. The width used between full bound recalculations also appears to be lost. All of these should be fixed.

There are four separate defects in TextLabel. Each is small, and each shows up as a label that looks or measures wrong. I plan to fix them together because they all touch the same paint and bounds state.

First, the alpha. In three places, the colour picker callback's case 0, the style-apply path that reads textStyle.getTextColor(), and the text colour setter, the code assigns textColor and calls textPaint.setColor. On Android, Paint.setColor replaces the alpha channel with the colour's own alpha, so any textAlpha the user chose is discarded. The label draws opaque until the alpha is set again somewhere else. The simplest fix is to reapply textAlpha straight after every setColor on textPaint. I could fold the alpha into the colour int, but textColor is also stored in textStyle and reported back out. Changing what it holds would leak alpha into the style, so I keep the colour as it is and restore the paint's alpha afterwards. labelPaint already follows this pattern, with setAlpha(labelAlpha) beside it.

Second, bounds.left. The expression -10 + shadowDx < 0 ? shadowDx : 0 parses as (shadowDx - 10) < 0. Any shadowDx below 10 therefore moves the left edge, including positive values such as 4. The comment even documents that odd behaviour. The intent, which matches the line for bounds.top using shadowDy < 0 ? shadowDy : 0, is to extend left only for a negative shadow. I'll drop the -10 and rewrite the comment's examples: 4 gives 0, -6 gives -6, and 12 gives 0.

Third, charsWidth. It is a local that starts at 0 on every call, but it is only computed inside the textDirty.compareAndSet(true, false) block. Its later use probably sits outside that block, so every pass that skips the recompute would see 0 instead of the last measured width. I'll make it a field next to widthPadding and minLineWidth so the value carries over between passes, the same way textBounds and the other cached sizes do. I still need to check where charsWidth is read to confirm that it is meant to be reused. I also need to confirm that nothing relies on it being zero.

Fourth, the font setter. Right now it calls updateMinLineWidth and CutoutUtils.measureMaxCharWidth on textPaint before loading the new typeface. The comment admits that this measures the previous font. The fix is to move the whole measurement block, including the clamp of minLineWidth to maxWidth and the widthPadding computation, after textPaint.setTypeface and borderPaint.setTypeface, and to update the comment. The clamp still guarantees that widthPadding is not negative. markDirty and refresh stay at the end, so the bounds are recomputed with the new padding. I should check whether updateMinLineWidth also reads textPaint. If it does, it benefits from the reorder too.

For tests, I would set a text alpha below full and then call the colour setter, apply a style and use the picker. After each, I'd assert that textPaint.getAlpha() still equals textAlpha. For bounds, shadowDx values of 4, -6 and 12 should give a left of 0, -6 and 0. For fonts, I'd switch between two typefaces with clearly different glyph widths and assert that widthPadding matches a measurement taken with the new typeface. Finally, I'd run two layout passes without changing the text and check that the width used on the second, non-dirty pass matches the first.